Many views are still looked up with an explicit cast on the result of findViewById, for example `(Button) findViewById(...)`. Modern Android returns a generic type, so these casts are redundant. They clutter dialog and activity setup code and cause IDE/lint warnings about unnecessary casts. The result of findViewById should be assigned straight to its typed target. Behaviour must stay exactly the same, including which views are wired up and how they are used afterward.

In the test-tickets download dialog, onCreate fills the ten-element buttons array by calling findViewById for test_tickets_dialog_button0 through button9. It casts each result to Button, and a loop then sets every one to View.GONE. The casts carry no information. findViewById in current SDKs is declared generic as `<T extends View> T`, so the compiler infers Button from the array element type. The explicit cast is just noise that lint flags as redundant. I will drop the cast and leave the call, the IDs, the order of the assignments and the visibility loop as they are. This is a pure source cleanup. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast. The check simply moves from the explicit cast to the compiler-inserted one.

I could rewrite the ten assignments as a loop over an ID array, but that changes structure beyond the goal. So I keep the edit mechanical, matching what I apply to the other dialogs and activities: ShareDialog2, FirstParticipationDialog, ChargeDialog, ReadTicketDialog, PopupDialog and WinNotificationSettingsActivity. A cast that feeds a method parameter, such as the ImageView casts passed to setupImages in PopupDialog, may still be needed for inference, so I leave those alone. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test. A successful compile and a quick check that the dialog's buttons still hide and show correctly is enough.